The mail and document model won't build against the code that uses it. Chat, document and file screens, plus the file utilities, read and set many properties on a mail message: attachment and document identifiers, file name, path, size and type, download and upload state and progress, like and follower counts, favourite and viewed flags, thumbnail, URLs, and to/cc lists. The class doesn't declare any of them. The thread-loading step in the message also goes through a cache accessor that doesn't match the shared cache the rest of the app uses. I want the model to expose what callers expect so the project compiles and attachments behave again.

Right now `MailMessage` extends `ContactItem` and holds its own `threads` and `contacts` vectors. Its field-merging logic keeps the current value when the incoming one is blank or null. When it builds threads from a record, it does `CacheManager.getInstance()` and calls `fillThreads(v, dollarRecord)`. Callers like the message adapter and the new file utility class treat a `MailMessage` as a full attachment or document record. They touch fields such as `attachmentId`, `fileName`, `filePath`, `downloadState`, `uploadProgress`-style progress values, `thumbnail`, `toList` and `ccList`. None of these exist, so every one of those uses fails to compile.

The fix is to declare these as public fields on `MailMessage`, named exactly as callers use them. I'm not renaming call sites or adding accessors, because callers assign to them directly and the sibling models `ChatMessage` and `MailFolder` are getting the same treatment. The types follow the uses. Counts, states and indices are `int`. Flags are `boolean`, except `commentEnabled`, which is a `String`. `thumbnail` is a `BitmapDrawable`, which needs its import. `downloadTask` is a `PhotoTask`, already imported. The list-like fields (`ccList`, `toList`, `documentUrl`, `sizeBytes`) start as empty `ArrayList`s so callers can append without a null check. I still need to confirm `ArrayList` is imported in this file.

For the thread-filling call, I'm switching to `EngageCache.getInstance()`. The adapter already imports `com.ms.engage.model.EngageCache`, so that looks like the shared cache. I need to check that it offers `fillThreads` with the same signature. I also need to check whether anything else still leans on `CacheManager`.

Some edge cases need checking:
- Several names look near-duplicate: `favourite` and `isFavourite`, `collEnabled` and `isCollEnabled`, `downloadState` and `downloading`, `uploadState` and `uploadStatus`. I'm keeping each as its own field because different callers use different spellings. Merging them would change behaviour silently.
- `ContactItem` may already declare `id` or `name`. If so, redeclaring them here hides the parent field, and code reading through a `ContactItem` reference would see a different value. I need to check before keeping those two.
- The new fields aren't wired into the blank-or-null merge logic, so updates won't touch them unless a caller sets them.

Tests should check that the module compiles and that a fresh `MailMessage` has empty, non-null list fields and zero or false defaults. They should also check that building from a record still fills `threads` through the cache the same way it did before.